The short-video city fragment subscribes to app events through the unclearly named q.b.a.c_2 bus and its m_2 annotation, while its ThreadMode already comes from org.greenrobot.eventbus. The fragment should use the standard greenrobot EventBus API for registering, unregistering and subscribing, like the other screens being moved over. That way posted events keep reaching it and readers can tell what the calls do.

Right now the fragment registers in initData with c_2.d().d(this), unregisters in onDestroyView with c_2.d().e(this) just before super.onDestroyView(), and marks deferredTaskEvent(DeferredTaskBean) with @m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the greenrobot library is clearly on the classpath. The c_2 and m_2 names say nothing, and the single-letter method names hide which call registers and which unregisters. I'll switch to EventBus.getDefault().register/unregister and @Subscribe, keeping the same points in the lifecycle and the same MAIN thread mode. I won't touch the handler body or the soft-input setup that follows registration.

This has to go together with the other subscribers and posters: SettingActivity, GoodsPingJiaActivity, ShopDetailActivity, IcityFragment, IcityActivity and the hotel and success screens. If they end up on different buses, posts and postSticky calls quietly reach nobody. Unlike IcityFragment's onStart, initData registers without an isRegistered check, so I still need to confirm it runs only once per view. A test should post a DeferredTaskBean on the default bus and check that deferredTaskEvent runs on the main thread while the view exists. It should also check that the handler no longer gets events after onDestroyView.